The count badge claims it can sit in any of five spots: top left, top right, bottom left, bottom right or centre. As far as I can tell, every screen that uses it asks for the top right corner. The unused placements, the stored position, the position getter and the target getter are code we keep maintaining and reading for no benefit. The badge should always sit at the top right of its target. Callers that still set a position should keep compiling and keep getting exactly the placement they get today.

Right now `BadgeView` stores a `badgePosition` that defaults to `POSITION_TOP_RIGHT` and can be changed through `setBadgePosition`. `applyLayoutParams` switches on that value. Each branch sets a gravity and a margin pattern for one of the five `POSITION_` constants, and the top right branch doubles as the default. The class also keeps the `target` it was built for and exposes it through `getTarget`, next to `getBadgePosition`. As far as I can tell, the callers only ever ask for the top right, the value 2. The other four branches, the stored position, and both getters look like dead weight that makes the class read as more flexible than it is used.

I'm collapsing the placement to one case. `applyLayoutParams` always sets gravity to `Gravity.RIGHT | Gravity.TOP` with margins of 0 left, `badgeMarginV` top, `badgeMarginH` right and 0 bottom. That is exactly what the existing top right branch produces, so badges on today's screens land where they do now. I'm dropping the `badgePosition` field, the constants and `getBadgePosition`. I'm also dropping the stored `target` and `getTarget`. The constructor still takes the target view, but the wrapping into a `FrameLayout` probably only needs the constructor argument. I still need to confirm nothing else in the class reads the field before I delete it.

I considered removing `setBadgePosition` too. Keeping it is gentler: callers that set a position keep compiling, and the method simply re-applies the layout params, ignoring the argument. I'll rewrite its comment so it no longer points at the `POSITION_` constants and says the badge sits at the top right. The `setParams` comment currently says gravity follows the badge position; it should say the badge stays at the top right. The catch is that the constants are public. Any caller that writes `BadgeView.POSITION_TOP_RIGHT` stops compiling, so those call sites need updating, probably to pass the literal 2 or to drop the call. I also have to search for uses of `getBadgePosition` and `getTarget` elsewhere and fix them.

There are a few edge cases. A caller that passes something other than 2 used to get a different corner or the centre; now it silently gets the top right. Before relying on that, I should check that no caller actually passes another value. When `setParams` supplies custom layout params, their width and height are kept, but gravity and margins are overwritten with the top right values, the same as the top right branch did before. The centre case used to zero the margins. Because that case no longer exists, margin changes through the margin setter always apply.

Tests should pin down the layout params after `applyLayoutParams`. For any value passed to `setBadgePosition`, gravity should be right-and-top and the margins should be 0, `badgeMarginV`, `badgeMarginH`, 0. After `setParams` with a custom size, that size should survive while the gravity stays top right. Changing the margins should move the badge's top and right offsets. Constructing the badge should still leave it hidden.